When the app starts with no saved token, the loading screen opens the login screen but still goes on to log into IM and start the call. A logged-out user should simply land on login, with nothing else started behind it.

In LoadingActivity.onCreate, an empty SpUtils.getToken result opens LoginNewActivity when the cloud version is "public" and LoginActivity otherwise, then calls finish(). But finish() only schedules the activity to close. It does not stop the method, so execution falls through to creating findCustomersPresenter and everything after it. The existing comment already admits this: the IM login or the call still starts without a token. The fix is to return right after finish(), so nothing past the token check runs. I am not wrapping the rest of onCreate in an else block, because an early return keeps the nesting flat and reads plainly. I will also update the comment so it describes the new behaviour.

Later lifecycle methods could still touch findCustomersPresenter or other fields that are never set once we return early. These probably need a null check, and I will look at onResume and onDestroy for that.

A test should cover two cases. With an empty token, only the login activity is started and the activity is finishing, with no presenter request made. With a token present, the flow is unchanged.